In DisplayUtil's file-size formatting, the MB and KB branches wrap a division in an extra float cast even though the division already yields a float. The redundant cast clutters the code and may trip lint or inspection warnings. Formatted output should stay exactly the same.

In the size-formatting method, the MB branch computes f as (float) (length / (float) mb), and the KB branch does the same with kb. Dividing by (float) mb already promotes the whole expression to float, so the outer cast does nothing. It only hints at a conversion that never happens and probably triggers a redundant-cast warning. I'll drop the outer cast in both branches and keep the inner (float) on the divisor, because that one matters: without it the division would be integer division and the fractional part behind the "%.1f" output would be lost.

The results are unchanged. f gets the same value, the f > 100.0 check still picks "%.0f" or "%.1f", and the GB and byte branches are untouched. A test should pin down representative outputs, such as 1.5 MB giving "1.5 MB", 150 MB giving "150 MB", and a KB-range value, to confirm the formatting is preserved.